The app has no e-mail account flows. Users cannot request an e-mail verification code, check a code, bind an address to their signed-in account, or set a new password for an e-mail account. The settings screens for changing the e-mail address and for resetting a forgotten password need these operations from the auth data layer.

Right now `AuthDataRepository` only signs in and calls `coreStore.logout()`. The network api probably already has endpoints for sending an e-mail code, checking it, setting the e-mail and setting the e-mail password. Nothing in the data layer exposes them, so the new ViewModels have nothing to call. I'll add thin wrappers that run through `network()`. The code, check and bind calls return a `Single<ApiError>` built from the response's code and message, so callers can read the server's result. I map to `ApiError` instead of returning the raw network model so the UI layer doesn't depend on data network types. The type string is passed through unchanged; its allowed values go in the doc comment.

Setting the password returns a user model, so I convert it with `toUserInfo` and insert it into the user dao. That keeps `observeUser` current. The last login type is taken from the stored current user and falls back to 0 when there isn't one, which covers the forgot-password case where nobody is signed in. Note that the api's argument order is email, password, code, type, which is not the wrapper's order. A test should pin that down, along with the database insert and the `ApiError` mapping.